When a user accepts Google consent, nothing is passed on to Google about whether ad personalisation is allowed. Google should receive that signal, set from whether the user has personalised (persona) tracking on. That way ads respect the user's choice of personalisation.

LibInitManager today initialises the analytics libraries: it starts Firebase analytics tracking through ToiFireBaseUtils and sets up Crashlytics. Nothing there reacts to the consent choice, so Firebase never learns whether ad personalisation signals are permitted. I want a small static entry point, onGoogleConsentAccepted(boolean isPersonaEnabled), that callers invoke once consent is accepted. It sets the Firebase user property ALLOW_AD_PERSONALIZATION_SIGNALS to the string form of the flag, so "true" only when persona tracking is on and "false" otherwise.

The method takes no Context, unlike the init path. It gets the FirebaseAnalytics instance through TNNApplication.getAppContext(), which assumes the application context is already set when consent arrives. That is probably true after startup, but it needs a look. The consent-flow caller still has to be wired in elsewhere. A test should check that the property value follows the flag for both true and false.